The members injector for MoreMenuFragment sets the view model factory by writing the fragment's field directly. That is the only step in the method that does not go through an injector helper. It ties the component to the field's visibility. The factory should be set through the same kind of shared helper the other members use.

Right now injectAutoAcceptMembers assigns instance.viewModelFactory directly from viewModelProviderFactory.get(). The other members — activeness API, self-employment API, app action — all go through static NodeFieldWriters methods. The direct write only compiles while viewModelFactory is visible from this component's package. viewModelFactory is probably declared on a base fragment type rather than on MoreMenuFragment itself. So the right call is a base-fragment injector, BaseFragmentInjector.injectViewModelFactory, rather than folding it into NodeFieldWriters. That keeps the field's ownership with the base class and lets its visibility change without breaking this component.

The order stays the same: the factory is set first, then the node writers run, and the value still comes from viewModelProviderFactory.get(). I still need to check that BaseFragmentInjector and its injectViewModelFactory method exist with a signature that accepts MoreMenuFragment. I also need to look for other components that write viewModelFactory directly. A test should check that an injected MoreMenuFragment ends up with the provided factory and still gets the other dependencies.